When the LDAP helper is told to use a proxy, it reads the ldap.proxy.* settings but keeps only the host and the timeout. The port, user, password and proxy type are dropped, so LDAP fetches do not go through the configured proxy. An LDAPhelper built from a plain configuration with a SOCKS proxy set should actually route its requests through that proxy, just as a validator configuration does.

Right now, when useProxy is set, the constructor stores proxyHost and the timeout. It calls config.getElement for ldap.proxy.port, user and pass, and for the crl.ldap.proxy.* equivalents, but throws the results away. The comment says so outright. As a result nothing but the host reaches the LDAP client, and a SOCKS tunnel is never set up. I could pull each value into its own field and build the proxy myself. But the ValidatorConfig constructor already turns these keys into a network configuration, and the client can probably consume that. So at the end of the proxy branch I assign netConfig from new ValidatorConfig(config).getNetConfiguration(). Then both construction paths share a single interpretation of the keys. I still need to check that netConfig is actually passed on when the LDAP connection is opened, and that ValidatorConfig accepts an arbitrary config object without side effects. I also need to confirm how the crl.ldap.* branch fits with the network configuration ValidatorConfig produces.

I also rewrite the comment so it describes this behaviour. For the test, the existing SOCKS case already counts tunnels. I will add a second retrieval through an LDAPhelper built from a plain ConfigFile that wraps the same settings. It should return the CA bytes and raise the tunnel count to 2, which proves the proxy is really used.